Server response codes in the order payment screen's view model are compared as bare numbers: 100 for success, 94 for an order whose payment window has expired, 93 and 99 for error codes. The same literals are repeated in the order detail presenter, search, ads, address and quarantine report code. A reader cannot tell what 94 or 93 means without asking the backend team, and a code change means hunting through every file. The codes should be defined once under clear names and used everywhere, with no change to how any response is handled.

The payment view model checks response codes in many callbacks. The Alipay, WeChat mini-program, Lakala Alipay and WeChat pay callbacks read `code` into a local, test `code == 100`, then test `getCode()==94` and call `deleteOrderById(orderNo)`. Any other code shows the server message. The order-info callback treats 94, 93 and 99 together: it posts `OrderPayActivity_goToOrderList`, and for 93 or 99 only it shows the message first. The balance-free path and the countdown path also use 94 to delete the order. The on-behalf payment, LCSW pay, Alipay scan, union-pay tn, pending-payment and shop-wallet callbacks test `getCode() == 100`. None of these numbers is named, so their meaning depends on comments such as "Code 94 cancels the order".

I am not fixing a bug. The problem is readability and the fact that the values are spread out. The same success and error values also appear in the order detail presenter (100 and 99 for cancelling timed-out unpaid orders), the grid adapter, the quarantine report presenter, goods search, the goods manage utils and the map address activity. Because the backend defines these codes once, the client should too. I am moving them into a single class of constants in the `config` package and naming each one for what it means. 100 becomes `RESPONSE_SUCCESS_CODE`, 94 becomes `RESPONSE_ORDER_PAY_TIMEOUT`, 99 becomes `RESPONSE_ERROR_CODE`, and 93 gets its own company error constant. The existing name for that constant is spelled `RESPONSE_COMAPNY_ERROR_CODE`, and I will keep that spelling so the references stay consistent.

I considered an enum, or a helper on the response entity such as an "is success" method. An enum would need mapping from the raw int in every callback. A helper would change the shape of every condition and hide the order-timeout branch. Plain `int` constants keep every comparison exactly as it is now, with only the literal replaced. That keeps the change mechanical and easy to review across many files.

The main risk is changing behaviour by accident. The combined check in the order-info callback has to keep its grouping. The outer condition accepts 94, 93 and 99. The inner condition shows the toast only for 93 and 99, so 94 still redirects to the order list silently. The 94 branches must still call `deleteOrderById(orderNo)` and nothing else. In the countdown path, 94 deletes the order and anything else posts `OrderPayActivity_orderPayCountDown`. In the first four pay callbacks the success check is on the local `code` variable, and I am leaving it as `code == 100` for now. It is equivalent, but it is an inconsistency worth tidying later. Null handling and the order of `hideLoading` calls stay as they are.

Each touched file needs the import for the constants class. Beyond the files I am editing directly, there are probably more places that compare against these literals. I need to search for `getCode() == 100`, `== 94`, `== 93` and `== 99` across the project. Those checks should get the same treatment so the codes do not drift between screens.

For tests, the most useful check is a small unit test that asserts each constant's value: success is 100, order pay timeout is 94, the company error is 93 and the general error is 99. Anyone editing the constants would then see they are part of the server contract. On the view model, a test should feed a response with code 94 into a pay callback and check that the delete-order request is issued. It should feed 93 or 99 into the order-info callback and check that both the toast and the order-list event fire. And it should feed 94 there and check that the order-list event fires with no toast.